The lab test history screen is meant to hide the shared app header's action control on load, but it reaches for the `actionButton` field, which no longer matches the header binding after the layout IDs were renamed. The screen has to compile against the current header binding and still hide that header control.

When it refreshes the cache flag, LabTestHistoryFragment takes `binding.appHeader.actionButton` and sets it to GONE, with null checks on the binding and on `appHeader`. The header layout's views have been renamed, and the control this screen hides now appears on the generated header binding as `actionIcon`. So the old reference is broken. Related screens are getting the same treatment: TestDetailFragment moves to `actionButton`, `firstLabel`, `sixthLabel`, `thirdLabel` and `recyclerView`, and LabTestHistoryDetailFragment moves to `endIcon`.

The smallest fix is to point the lookup at `actionIcon` and keep the null-safe ternary and visibility logic as they are. I'll keep the local name `appHeaderBinding` to keep the change tight, even though the name is a little misleading. I still need to check every other use of the app header binding for the old ID. A test should confirm that once the screen loads, the header's action icon is GONE, and that a null binding or null header doesn't crash.